The click handler used by the order dialogs no longer fits the rest of the app. It still refers to the old non-generic page base class, the old toast helper name, an event dispatcher that no subscriber listens on, and an old loading-runner name. As a result, cancelling a local order does not make the order list refresh, and the handler does not line up with the current page classes. I want it to work with the current generic page base classes and use the app's shared event bus and toast helper, so that a cancelled order disappears from the list.

Right now `ClickHandler` holds its fragment as a plain `BaseVmFragment`, and its secondary constructors take a non-generic `MyBaseFragment` and `BaseVmFragment`. Elsewhere `BaseVmFragment` is already used with a binding and a view-model type argument, for example in `SelectCity2Fragment`, so a raw reference here is out of step. The cancel branch checks whether the order id starts with "LOCAL_". If it does, it removes the order from `LocalOrderStore`, shows "已取消订单", posts `OrderCancelledEvent` through `EventDispatcher`, and finishes with a null result. Otherwise it shows "该订单暂不支持取消" and finishes the activity. The pay branch calls `runWithLoading` on `DetailOrderFragment`.

The real bug is the event channel. `OrderListFragment` registers with `EventBus.getDefault()` and listens with `@Subscribe(threadMode = ThreadMode.MAIN)` to refresh its orders. `DialogBindingAction` posts through `EventBus` too. A post through `EventDispatcher` probably never reaches that subscriber, so the list stays stale after a local cancel. I'll post through `EventBus.getDefault()` so every cancel path uses the same bus.

For the fragment type I'll widen the stored field, and the public constructor that takes a page, to `BaseFragment<*>`, and take `MyBaseFragment<*, *>` in the other constructor. `BaseFragment` gives me `launchWithLoading`, which is what the pay path needs. I'll use star projections rather than adding type parameters to `ClickHandler`, because the handler never touches the binding or view-model types. That only holds if `DetailOrderFragment`, `MyBaseFragment` and `BaseVmFragment` all end up as subclasses of `BaseFragment`, and I still need to check that. The toast calls become `ToastUtil.showToast` to match `DialogBindingAction`.

On behaviour, `launchWithLoading` shows the loading dialog, runs the block in `lifecycleScope`, and clears the dialog in a `finally`, so it closes on failure or cancellation too. The picker dialog is still dismissed right after payment starts, not when the result arrives. `PaymentRequestBlock` has to fit `suspend CoroutineScope.() -> Unit`, and that needs a look. A test should confirm three things. Cancelling a "LOCAL_" order removes it and triggers `OrderListFragment`'s refresh. A non-local order shows the unsupported message and finishes the activity. The loading dialog goes away even when the payment block throws.